Several handler names in the ribbon and page setup code say the wrong thing. The image-mode button's listener really opens the choice of timeline tasks. The "margins" radio buttons really choose all pages or a page range. Each handler should be named for what it does, so readers stop being misled.

Today modeSelectImageButton gets an ImageButtonListener, whose comment says it opens the choice of timeline tasks and which calls RibbonBar.handleExportPages. The redo button in the quick-access panel gets a RedoButtonListener. In PageSetupPanel, defaultMarginsButton, customMarginsButton, MarginTypeListener and onMarginTypeSelected actually drive onPageRangeChosen. None of these names say what the handler does. I'll give the image button a listener named for the timeline tasks that still calls handleExportPages, so that button behaves as before.

For the redo button, the ImageButtonListener class becomes SecondMenuButtonListener, which calls handleShowShapeMenu and is documented as opening the ribbon's second menu under its quick-access button. I still need to check that RedoButtonListener already did exactly that; if it didn't, this is a change in behaviour, not just a rename. I also need to check that nothing else refers to the old class names. A test should confirm that the image button still reaches handleExportPages, that the redo button reaches handleShowShapeMenu, and that the page range radio buttons still call onPageRangeChosen.